Downloading an HLS master playlist that lists no media segments currently leaves the download in place and can end up reported as complete. Such a download should be treated as failed: no temp folder, no database row, and no completion broadcast.

Right now HlsDownloader cleans up only when `error` is set. For cleanup it deletes the temp folder, the download file and the row through the view model. A master playlist has no segment entries, so `indexFileData` is empty and nothing fails. The downloader then goes on as if the download had worked, and the caller probably still fires COMPLETE_DOWNLOAD. I'll add an empty `filePathMap` to the cleanup condition, next to `error`, so an empty playlist goes down the same removal path.

While in that area, the async wait loop reads `filePathMap.size()` without synchronizing, even though worker threads fill the map. I'll do the size check inside `synchronized (filePathMap)` and break out of the loop once the map is full. The loop still exits if `error` is set.

A DownloadUtil test should download the master playlist and then check three things. The show folder still exists and is empty. No rows remain. No COMPLETE_DOWNLOAD broadcast went out. A second test, on HlsDownloader directly, should check that the temp folder is gone.